The avatar and account-binding flows on the user center screen can crash. A cancelled camera, a content URI whose query returns no cursor or no data column, or a failed insert into the gallery can all lead to a null pointer or cursor exception instead of a graceful failure. Separately, the Alipay auth callback can fire after the screen is gone and crash on the dead activity. Some avatar uploads are also tagged with the wrong owner object. The screen should ignore cancelled captures, tell the user "头像上传失败" when no file path can be resolved, and never crash in these cases.

Right now getPathFromUri queries the content resolver and trusts everything it gets back. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If query returns null, the first call throws a NullPointerException. If the provider has no DATA column, the call throws. If the cursor is empty, getString fails. In the throwing cases the close at the end never runs either, so the cursor also leaks.

I am restructuring the helper so it can return null on every failure. It returns null when there is no cursor. Otherwise it uses getColumnIndex, treats a negative index or a failed moveToFirst as "no path" and returns null, and closes the cursor in a finally block so every path releases it. I prefer a null result over letting the exception escape, because the caller can handle a null result cleanly. Catching around the whole call would still hide the leak.

In onActivityResult the camera branch runs whenever data is non-null and ignores resultCode. The existing comment says this outright. A cancelled capture that still returns an Intent goes on to pull the "data" extra and build a URI from it. I am adding a RESULT_OK check to the take-photo branch only. The nickname branch keeps its current behaviour, and I am updating the comment so it says that a cancelled camera also leaves the screen unchanged.

There are two more null sources further down this branch. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then throw, so I keep the URI null in that case. getPathFromUri can now return null too. I skip the lookup when the URI is null, and when there is no image path I show a short toast, "头像上传失败", and return before any upload code runs. Without that return, new File(imagePath) would throw with a null path. One thing still needs a look: this branch still calls data.getExtras() without a null check, and the bitmap from the "data" extra could be null even with RESULT_OK on some camera apps. Both are outside what I am changing here.

The upload requests built inside the permission callbacks call .tag(this). There, this is the anonymous callback object, not the activity. Any cancellation keyed on the activity, probably in the activity's teardown, would miss these requests. I need to check where OkGo cancels by tag to confirm. I am switching those two sites to UserCenterActivity.this so every upload carries the same tag.

Finally, the Alipay auth handler already goes through a weak reference, as its comment explains, but then calls activityRef.get().bindAli directly. If the activity has already been collected, that is a NullPointerException. I am reading the reference once into a local and calling bindAli only when it is non-null. A successful auth that arrives too late is simply dropped.

Tests should cover getPathFromUri with a null cursor, a cursor missing the DATA column, and an empty cursor. Each should return null and close the cursor where one exists. They should check that a take-photo result with RESULT_CANCELED and a non-null Intent changes nothing, and that a null insertImage result shows the toast and starts no upload. They should also check that the auth handler survives a cleared weak reference.